The credits-purchase test that goes from the notifications feed into a contest's detail screen and taps Participate is fragile and repetitive. It waits for the detail screen to show any text at all, then pauses for a fixed second, hoping the contest has loaded by then. It also repeats, line for line, the steps the notifications tests already use to open Alice's feed. I want this test to wait for a concrete sign that the contest is ready rather than a fixed delay, and to open the feed the same way the notifications tests do, so both stay in step.

Right now `aScreenThatOpenedGetCreditsHearsTheNewBalanceAndTheCounterShowsIt` logs Alice in, starts the main screen, taps `notifications_container` and waits until the `NotificationsAdapter` has at least one item. `NotificationsTest` does exactly the same in a private `openFeed()`. After tapping the new-contest cell's action, the test waits until `ContestDetailFragment`'s view has any visible text and then calls `AppDriver.settle(1_000)` before looking for a participate button with a click listener.

The real problem is that wait. "Any visible text" probably comes true before the contest itself has arrived, since static labels or placeholder content can render first. The extra second only hides that gap. If loading takes longer the test breaks, and when loading is quick the second is wasted. I want to wait on something that only appears once the contest is loaded. The participate price label does that, so the test waits until the visible texts contain "Participate for 10 credits". That string depends on the price of the contest the stub backend serves. It is worth checking that the seeded contest really costs 10 credits and that the label renders with exactly that wording. I also add a short comment so the reason for this check is clear.

For the shared feed setup, I move the helper out of `NotificationsTest` as a file-level `internal fun openFeed(backend: BackendStub)` in the same package. It takes the backend explicitly, because there is no longer a rule instance to read it from. Every call in `NotificationsTest` then becomes `openFeed(backend)`. That file gains the `BackendStub` import. This test file imports `openFeed` and drops its now-unused `RecyclerView` and `NotificationsAdapter` imports. I also note in the helper's doc that its item-count wait targets the real rows, not the skeleton's. I could have copied a tighter wait into this test, but then the two copies would drift apart again. One helper keeps "feed is open" meaning the same thing everywhere.

There is a small tidy-up at the end of the test. The polling loop builds a fresh `QueryPurchasesParams` for the in-app product type on every iteration. Building it once as `inApp` before the loop reads more clearly and changes nothing about what is asked. The loop still re-queries until `held` is empty, as its existing comment explains.

What the test has to pin down stays the same: the contest detail reached from the feed leads to the "Get 1 free credit" offer, the balance counter ends up at 130, and no purchase is left held. The change is about reaching those checks on a real readiness signal instead of a timer. I'll re-run the notifications tests too, since they now go through the shared helper.